In the courseware download dialog, tapping a download button misbehaves. An item in status 1 shows the wrong state before it is toggled. Downloads start even with no network, or when the mobile-data confirmation is still pending. Items that were never opened are never marked opened. The button state, the network handling and the opened flag all need to be correct.

In the click handler, when an entity already exists, the button is set to STOP only for status 3, and every other status gets WAIT. The comment says toggleDownload pauses status 3 and resumes 2 and 5. Status 1 is probably also paused by the toggle, so it needs STOP as well. After that, checkNetworkBeforeDownload runs and startDownload is called no matter what the result was. I'll read NetworkUtil.getNetworkType(activity) before the check. If it returns 0 (probably no network), I reset the button from the entity's real status with toButtonStatus and return. If it returns 2 (probably mobile data, where the check likely shows a confirmation that starts the download itself), I return without starting a download. I still need to confirm what checkNetworkBeforeDownload does for each type.

The opened-flag method sets hasOpen to true only when it is already true. The condition is inverted, so a null or false value is never written. I'll flip it to update when hasOpen is null or false. Tests should cover status 1 giving STOP, no network restoring the button and not starting a download, type 2 not calling startDownload, and a null hasOpen being persisted as true.